MediaActionHandler still uses the unclear names wb0, a() and dg2.a for its no-argument action interface, its invoke method and the Unit it returns. That makes it hard to read next to the rest of the launcher code. It should use the readable names the other action classes now use, and behave exactly as it does today.

MediaActionHandler implements wb0 and overrides a(). That method switches on actionId, with 0 to 28 as cases and a default that resets the drag state. It uses dg2.a as its Unit value. The cryptic names are the only problem, since nothing about the behaviour is wrong. Sibling classes such as AccentSwatchClick already move to NoArgAction.invoke() and return kotlin.Unit.INSTANCE. Callers like clickableWithSource and SettingsBackAction now cast to NoArgAction, so this handler has to follow or it stops matching the interface they expect. I keep the local unitValue variable and point it at kotlin.Unit.INSTANCE. I don't inline it at every return, because that would churn the whole switch for no gain.

The switch body and the default fall-through stay untouched. Anywhere that constructs MediaActionHandler or calls a() on it directly probably needs a look, so that it compiles against invoke(). A test should check that each actionId still runs the same view model action. It should also check that an id outside 0 to 28 still resets the drag state, and that invoke returns Unit.